The switch-text detail screen still calls the unclearly named `b0.h0` utility to check the font file before a PDF export. It also uses its own path-conversion and format helpers to work out an audio file's format. Sibling screens and popups are moving to readable, shared utilities. This screen should follow them so that file checks and format detection behave the same everywhere.

Right now the PDF branch of the export click handler calls `com.blankj.utilcode.util.b0.h0(fontPath)`. When it returns true, the handler shows the import hint pop for "pdf". Otherwise it fetches the font first. The name says nothing about what it checks, though its use here reads as an existence test. I'm replacing it with `FileUtils.isFileExists(fontPath)` so it matches the V4 activity and the FileMorePopup classes. The branch logic stays the same: existing font means show the pop, missing font means fetch. I'm writing the fully qualified name inline because that is how this file refers to the class today, so no import change is needed.

For the format lookup, file type 1 currently runs the local path through `FileNameUtils.convertPath`, and other types pass the path straight to `getFileFormat`. Both branches will now use `FileNameUtils.getExtension`. Type 1 will first go through `app.media.UriUtils.uriToPath`. I still need to confirm that `uriToPath` resolves stored URIs the way `convertPath` did. I also need to confirm that `getExtension` returns the same form as the old helper: no dot, and the same casing. Tests should pin the extension for a type-1 URI path and for a plain path, and cover a missing versus present font file.